Several choices made on the deal upload form are lost. The colour a seller picks never reaches the uploaded deal. Picking a different measurement unit in the size chart or dimension dialog has no effect, and the default unit is sent instead. The commission percent typed in is not kept when a draft is saved and reopened. Editing a saved draft does not carry a new price, sub-category or sub-sub-category through to the later upload. Sellers then publish deals with wrong or missing details, so what they choose on the form should be what gets stored and uploaded.

I start with the measurement unit. SizeSelectFragment and DimensionFragment both read `diameter.getSelectedItem()` into `mDiameter` once, while the view is being set up, before the user has touched the spinner. The submit handler then checks and sends that stored value. So whatever the seller selects later is ignored, and the existing dimension test passes only because it asserts "inch", the default. The smallest fix is to read the spinner inside the `btn_submit` case, just before the existing null/empty check. I could add an item-selected listener instead, but reading at submit time keeps one source of truth and leaves no window where the field is stale. In DimensionFragment, the comment saying `mDiameter` starts as " " and passes the check goes away with this change.

Next is the colour. The upload path in DealUploadActivity builds `dealInfo` from a long constructor call that has no colour argument. `mColors` is collected from the colour dialog but is probably never put on the model, so `ProductColor` never reaches the backend. Calling `setProductColor(mColors)` on `dealInfo` right after it is built avoids changing the constructor signature, which other callers may use.

The draft paths need attention too. When a draft is saved, `mTotalProductPriceComission` is apparently not refreshed from its EditText before the title checks run. The draft then stores a stale or empty commission, and reopening the draft shows nothing in that field. I'll read the field's text next to where the title and YouTube code are read. `updateDataBase`, used when an existing draft is edited and saved again, only writes some fields: title, quantity, deal price, commission, description, sizes and so on. It never updates the regular price, category, sub-category and sub-sub-category ids and names, image count or product code. An edited draft therefore uploads with its old category and old regular price. I'll write those fields as well, taking the names from `textViewSubNames` and `textViewSubSubNames` so the draft list shows what was picked.

For edge cases, the size-chart and dimension checks still refuse submission when the unit string is null or empty, and that check stays. A draft edited without changing its category should just rewrite the same values. A draft saved with colours should keep them, and the home-flow test seeds one with `setProductColor("12")` to cover that.

The tests should pin down each of these. In the upload test, I pick a colour, fill a size-chart row, set the spinner to position 1, and assert that `ProductColor` is "12" and that `MeasurementSC` on the first `SizeChart` entry is "cm". The draft test types a commission of "12" and checks it comes back when the draft is reopened. The dimension test selects position 1 and expects "cm" instead of "inch". In the home-flow test, I edit a saved draft's price and sub-sub-category, save it, then upload it, and check the new `SubCategoryId`, `SubSubCategoryID`, `RegularPrice`, `DealPrice` and colour on the stored deal.